The CAN bus panel no longer builds against the current radix keyboard code. It still imports the value-formatting helper from the old `keyboard` package and calls it by outdated names. It also builds the keyboard dialog event and its config with argument names the event and config no longer accept. The sibling trigger panels have the same drift. The panel should compile again and behave as before. The custom baud rate should still show as a scaled number with a unit suffix, and the keyboard should still open in baud mode with the current rate prefilled.

Today the panel shows a custom CAN baud rate in three places: when the Custom baud option is picked, inside the keyboard commit callback, and when the panel refreshes from the view model. In each one it asks `MeasureValue` to split a long rate into a display number and an index. It then concatenates that number with a unit name looked up by that index. The user-define click opens a `RadixKeyboardEvent` carrying a `RadixKeyboardConfig` in baud mode. It passes 10 as one value, the current `canBaud` value (or 0) as the other, and a `TextCommitter` that parses, clamps, displays and stores the rate.

The cause is plain API drift. `MeasureValue` now lives under `app.radix.keyboard`, next to `TextCommitter`, which this file already imports from there. Its methods are now `toScaledValue` and `unitSuffixes`. The config's parameters are `editMode`, `maxLength`, `initValueL` and `radixKeyboardCommitter`. The event takes `config` and `display` instead of `radixKeyboardParams` and `fromUser`. This panel even used different stale names (`axisX`, `axisY`, `textCommitter`) from `CanTriggerPanel` (`digits`, `value`, `committer`), so the config was probably reshaped more than once without every caller keeping up.

I want to rename at the call sites and not add a local adapter or alias that keeps the old names alive. The old names were never used the same way across panels, so a shim would only freeze that inconsistency. Mapping by role is clear enough. The 10 is the keyboard's length limit, so it goes to `maxLength`. The current baud value is the starting value, so it goes to `initValueL`. The event's trailing boolean stays `true` under its new name, though it is worth confirming that `display` means what `fromUser` meant here.

The committer's own logic stays the same. It still parses with `toLong`, clamps through `NumberUtils.clampToOrderedRange` against `canIdInfo`, formats, calls `setBaudRate` and returns true. The `first` and `second` pair shape from the scaling helper is assumed to hold. If `toScaledValue` ever returns an index outside `unitSuffixes`, the lookup would throw, so that contract still needs a look. The inline comment inside the Custom branch still names the old helpers, and it should probably be reworded too.

Other callers have to move in step. `CanTriggerPanel` needs the same import and config renames. `LinTriggerPanel` switches from `insertSeparators` to `groupDigits`, and a `when` in its commit path needs an explicit empty `else`. A test should pin down that a known baud rate produces the same scaled text and suffix as before. It should also check that a committed out-of-range value is clamped before display and storage, and that the keyboard opens in baud mode with the current rate as its initial value.